Several kit utilities and the base fragment class now live under the com.ctrip.dorlevio package instead of com.ctrip.implus. This fragment still imports DensityUtils, IMTextUtils, ToastUtils and BaseFragment from the old package. It needs to reference their new home so the module keeps compiling.

This fragment currently imports DensityUtils, IMTextUtils and ToastUtils from com.ctrip.implus.kit.utils, and BaseFragment from com.ctrip.implus.kit.view.fragment. Other fragments in the same migration now import these same classes from com.ctrip.dorlevio.kit.utils and com.ctrip.dorlevio.kit.view.fragment. That suggests the classes have moved, so the old imports would probably no longer resolve. I repoint only those four imports. R, WindowInsetsFrameLayout and ResultCallBack stay on the implus package, because the sibling files also leave those unmoved. Because BaseFragment is imported explicitly here, the fix is a straight rename and needs no extra import line.

Nothing in the body should need to change, since the class names stay the same. I still need to confirm that the relocated classes keep the same public methods and signatures. A clean compile of the module is the real check. A basic launch of this fragment would also confirm that BaseFragment behaves as before.